When a web view script result comes back, the callback clears the tab manager's current tab. Later code, such as the scan screen, then sees no current tab and opens a new one instead of loading into the open tab. Handling a result should leave the open tab in place.

In both result branches of ResultCallback.invoke-style handling, the code sets the pip web view to null. It then reads TabManager.currentTab, sets that tab's pendingChange to false and nulls currentTab. So one field does two jobs: it is the tab the user is on, and it is the tab waiting for a result. Clearing it after a result probably drops the user's open tab. ScanActivity checks that same reference to decide whether to create a tab or call load on the existing one.

I am separating the two roles. The callback reads and clears a dedicated pendingTab and no longer touches the active one. ScanActivity and other readers move to activeTab and setActiveTab. Other writers of the old field still need a look, so that each sets the right one. If pendingTab is null, both branches still fall through to break as before. A test should check that after a result, activeTab is unchanged, pendingTab is null and the tab's pendingChange is false.